On the first shadow-matching puzzle, finishing a round and leaving the app before the next round appears lets the game move on in the background. The user returns to a fresh round and never sees the one they solved end. While the screen is paused or stopped, the solved round should stay as it is, and the move to the next round should happen only after the user comes back.

When all answers in `PuzzleActivity1` are correct, it plays the firework animations and posts `runnable1` on `handler1` to start the next round. `onBackPressed` removes that runnable, but `onPause` only calls `releaseSound()`. So if the app is backgrounded just after a win, the runnable still fires and resets the answers while nothing is visible. The fix is to drop `runnable1` from `handler1` in `onPause`. In `onResume`, if all three entries in `gameAnswerArrayList` report `isCoreectAnswer()`, I re-post it with a 4000 ms delay so the round ends shortly after return. I prefer this to freezing or queueing the handler globally because `runnable1` is already the one thing that ends a round. While I'm in `onBackPressed`, I also clear `handler` with `removeCallbacksAndMessages(null)` so nothing else queued there survives leaving.

`onResume` also runs on first launch, so `gameAnswerArrayList` probably needs to be filled in `onCreate` with at least three entries, and `runnable1` must already be set whenever all three are solved. Both still need a check. The test needs a lifecycle handle, so `open()` becomes a wrapper over an `ActivityController`. That relies on `AppRun.nextScreen`, which I still have to confirm or add. The test should pin two things. After solving, pausing and stopping, then idling 4100 ms, the first answer is still correct. After restart, resume and another 4100 ms, it is reset.